The static file cache loader misbehaves on a fresh install: when the static_files directory does not exist yet, it starts the download and then keeps going as if files were present. The WebView setup also uses a deprecated app-cache setting that should go.

Right now, when storageDir does not exist, the code calls loadMap() but then falls through to storageDir.listFiles(). For a missing directory that returns null, so whatever walks the files array next probably crashes or acts on a null list while the download is already running. The fix is to return right after loadMap(), so the "no directory" path does only what its comment says: start the download. I prefer an early return over wrapping the rest in an else block because it keeps the later logic flat and unchanged. A test should run the loader with no static_files directory and check that loadMap runs once and nothing after it does.

Separately, setAppCacheEnabled(false) is deprecated and probably no longer available in newer SDKs. The LOAD_NO_CACHE cache mode and the disabled database still force every resource to be fetched again, so I drop the call and reword the comment. MainActivity makes the same call and needs the same change.